The dialog's done handler in MediaActionClickListener expects its callback to be an unclearly named custom callback type. Callers that pass a plain Kotlin no-argument lambda cannot use it. The done callback should accept a standard Kotlin function and still run after the dialog closes.

In the default branch of the click handler, owner is cast to a Dialog and payload is cast to i6.a_2, a single-method callback whose only method is a(). Both values pass the eH.k null checks. The dialog is dismissed, and then a() is called. Callers that now hand over a plain Kotlin lambda would hit a ClassCastException at that cast. The fix is to cast payload to kotlin.jvm.functions.Function0 and call invoke() instead of a(). I could wrap the lambda in an i6.a_2 adapter on the calling side, but accepting Function0 directly removes the odd interface from this path.

The dismiss-then-callback order stays as it is. The null-check messages naming $dialog and $onDoneClick also stay. Every place that builds this listener with a done callback probably needs updating to pass a Function0. I should check whether i6.a_2 is still used elsewhere. A test should confirm that clicking dismisses the dialog before the lambda runs and that the lambda runs exactly once.